The analyser imports the GPX reading classes from an `org.qualezo.tuxguitar.io.gpx` package. That package doesn't match where the GPX reader and score classes live in the project, so the code that opens Guitar Pro 6 files can't resolve them. The GPX import path should build against the real `org.herac.tuxguitar` packages.

This file reads a .gpx archive through ZipFile and GPXFileSystem, then hands the score to GPXDocumentReader. From that it works with GPXDocument, GPXScore, GPXTrack, GPXMasterBar, GPXAutomation and GPXChord. All of those are imported from `org.qualezo.tuxguitar.io.gpx` and its `score` subpackage. The reader and score classes are declared under `org.herac.tuxguitar.io.gpx` and `org.herac.tuxguitar.io.gpx.score`, so the qualezo imports point nowhere. Only the package prefix differs; the class names are the same.

I could add a second copy under the qualezo name or a forwarding layer. That would leave two parallel package trees to keep in sync, so I will instead rewrite each import to the herac prefix. The other analyser class that imports GPXDocumentReader needs the same one-line fix. GPXFileSystem has to exist under the herac package too, which I still need to confirm. I should also grep the project for any leftover `org.qualezo` references. A test should pin this down by compiling and reading a sample .gpx file into a GPXDocument with its tracks and master bars populated.